In the beauty intro list, a profile with no height shows "nullcm" instead of the unknown placeholder. Profiles whose sex is neither 1 nor 2 keep whatever boy/girl label the recycled row showed before, so they can display the wrong gender. Missing height should show as unknown, and rows with an unrecognized sex should show neither label.

Right now the adapter builds the height text by appending "cm" to bean.getHeight() before calling StringUtils.setTextOrUnknown. The old comment claims this keeps the text from ever being empty. That is exactly the problem: when the height is null, string concatenation yields "nullcm", and the unknown fallback never fires. The fix is to pass an empty string when getHeight() is null and only append "cm" otherwise, so setTextOrUnknown gets the empty input it is meant to catch. I assume it treats "" as missing, but that should be confirmed.

The sex switch handles only 1 and 2 and leaves tv_boy and tv_girl alone for any other value. Recycled holders then keep stale visibility from an earlier row. Adding a default branch that hides both labels resets the state on every bind. I'll update both comments so they match the new behavior. Tests should cover a null height, which should show unknown text. They should also cover 165, which should show "165cm". For sex, a value such as 0 bound to a holder that last showed sex 1 should end with both labels GONE.